After editing tags on a song or on all of an artist's songs, the tag screens tell the media store to re-read the files through a test-only stub rather than through Android's media scanner. On a real device, the library would not pick up the new titles, artists or albums. The re-read should go through the platform scanner. The save should finish only once every file has been rescanned, so the library is current when the screen returns.

Today TagSongActivity and TagArtistActivity call MediaStoreProvider.scanFile directly, file by file, from their background save tasks, right after audioFile.commit(). That class lives in a stub package, so app code is coupled to test scaffolding, and on a device nothing asks Android to rescan. I want both activities to go through MediaScannerConnection.scanFile. It is asynchronous and reports each path through OnScanCompletedListener, so I'll put a helper in TagActivity that takes the paths, counts down a CountDownLatch sized to the path count, and awaits it. The helper is documented as called off the main thread, which is where the save tasks run. It throws InterruptedException, which the tasks' existing catch of Throwable already covers. One batched call for the artist case, with paths built from getAbsolutePath, beats a loop of separate scans. If the scanner failed to report a path, the await would hang, so the count must equal paths.length.

For tests, a Robolectric shadow of MediaScannerConnection can hand each path to MediaStoreProvider.scanFile and fire the callback with the returned uri. A test should check that after saving tags, the library reads back the new values for every file of a multi-file artist edit.